Typefaces in AppGlobals go by several overlapping names: defaultTypeface, selectedTypeface, regularTypeface and typeface. Listeners and views each pick a different one for the same purpose. The fonts should be settled on one clear regular weight and one bold weight, used the same way everywhere, so the UI stays consistent.

In RadioChangeListener, onCheckedChanged walks the RadioGroup's children and resets each RadioButton to AppGlobals.defaultTypeface. It then marks the selected option with AppGlobals.selectedTypeface so it reads heavier. Other places use regularTypeface or plain typeface for what is meant to be the same regular font. CheckChangeListener, FieldView, ItemListDialog and RecordAdapter all reference these names. I am moving every caller onto fontRegular and fontBold, so that AppGlobals can offer exactly one regular font and one bold font.

Here that means unselected radios get fontRegular and the checked one gets fontBold. That matches the check-box path in CheckChangeListener. I keep the rest of this listener as it is, including the text-size call inside the loop that targets selected rather than next. The screen refresh under the state.screen null check also stays. A test should check that after a selection only the checked radio carries the bold typeface.